Event origins and jump targets are passed around as bare integers such as 0, 2, 3 and 4. Senders and subscribers only agree on them by convention. ThemeActivity casts events based on frompage, so a mismatched number throws a ClassCastException. The page ids should be named in one shared place so every sender and receiver uses the same value.

ThemeTabView posts a ThemeEvent built with the literal 4 when a tab is clicked. ThemeFilterView uses the same literal. ThemeActivity's onEventBuse treats frompage 4 as a ThemeEvent and 3 as a FilterEvent, and it casts on that basis. The search filter adapters stamp 2 on a BaseEvent. Several views call AndroidUtil.jumpNext with 0. None of these numbers say what they mean, and a typo at a sender routes an event to the wrong cast, which throws.

I'll introduce an EventPages holder in the event package with named ids: PAGE_THEME_SORT for 4, PAGE_FILTER_FRAGMENT for 3, PAGE_FILTER for 2 and PAGE_STORE for 0. Every sender and subscriber gets switched to these names. An enum would be stricter, but frompage is an int field on BaseEvent and jumpNext takes an int, so plain int constants keep those signatures unchanged.

In ThemeTabView the tab position must still be stored before the event is posted. The second argument, 5, is a sort type rather than a page id, so it stays as is.

A test should pin each constant to its old value, so routing in ThemeActivity behaves exactly as before.